The skill details screens and their navigation helpers currently pass navigation around through two separate holder types, SkillDetailsNavigation and NavigationHolder. Both wrap the same nav controller, so every helper is tied to one screen-specific type. I want a single shared holder type used everywhere, so that any helper can be driven from any screen.

In this file, RatingItemCard and RatingsFilterContent take a skillDetailsNavigation parameter typed as SkillDetailsNavigation. They hand it on to helpers that navigate. NavigateToTrainingDetails, by contrast, takes a NavigationHolder and reads navController from it. With two holder types, a helper written against one cannot be given the other, even though both probably just wrap a NavController. I am settling on one type, NavHolder, rather than keeping both and converting between them. Conversions would scatter throwaway wrappers around and keep the split alive.

The change is a type rename at each use site. The parameter names stay skillDetailsNavigation, so call sites in this file need no edits. Everything else that names SkillDetailsNavigation or NavigationHolder has to move together. That includes SkillDetailsScreen, ProviderResourceScaffold, renderRelatedLearning, EndorsementSelectionProvider, WebViewLauncher, SelectionDialogLauncher, SkillRateArgsBuilder, and the construction in SkillDetailsContent. I still need to check that NavHolder exposes navController and whatever other members these helpers read. The main check is that the project compiles. A test should confirm that the rating card and filter still navigate through the same controller.